The sample app's activities have accumulated inconsistent and misleading identifiers. The banner activities call the impression status view `onAdImpression`, while every sibling status view ends in `View`, and that name also matches the listener callback that touches it. Elsewhere there are redundant parentheses, a misspelled reset method, snake_case locals, and filter variables named after the wrong field. Behaviour is fine. The aim is for the code to read clearly and consistently so people copying from the sample are not confused. No behaviour should change.

In this banner activity, the status views are fields named `onAdLoadedView`, `onAdFailedToLoadView`, `onAdClickedView` and `onAdTtlExpiredView`, plus one outlier, `onAdImpression`. That field has the same name as the `onAdImpression(BannerView)` callback inside the listener, and the callback calls `onAdImpression.setAlpha(1)`. It compiles, because fields and methods live in different namespaces, but a reader has to stop and work out which one is meant. I'll rename the field to `onAdImpressionView` to match its siblings. The rename touches the declaration, the `findViewById` binding, the reset-to-0.2f alpha block and the callback. The callback's own name is an SDK override and stays as it is.

In `toLoadConfig`, the `metadata.get("sma_ub_unique_id")` expression is wrapped in parentheses that do nothing, so I'll drop them. Evaluation is unchanged. A missing key still makes `toString()` throw a NullPointerException just as before. I'm not changing that here, because this is a naming-only pass.

The same problems show up in other files, and I want them fixed together so the sample is consistent. The non-UB banner activity has the identical `onAdImpression` field. The UB interstitial activity has the same redundant parentheses. The settings activity has `editTextuserSearchQuery` with a lowercase u, and its age filter arrays are named after keywords. The AdMob interstitial activity has a `label_adUnit` local and a `resetEventsHighlightning` method whose name is misspelled. Everything is private or local, so the renames stay inside each file. The compiler is the real check here. I would only confirm by hand that each activity still resets and highlights its status views and that the settings screen still caps age at three characters.